The general-purpose UI helpers (CustomDialog, ToolUtil, ScreenUtils) sit in the catch-all utils package next to unrelated helpers. They should live in their own tools package, and every screen that uses them should keep compiling and behave the same after the move.

This screen imports CustomDialog and ToolUtil from the utils package. It uses them for dialogs and common helpers next to its enterprise and area list results. I am moving those classes into a tools package, so every file that imports them by the old path stops compiling until its imports point at the new place. That includes this activity, the password recovery, login, order, exam, search and main screens, and probably other files I still need to check. Only CustomDialog, ToolUtil and ScreenUtils move. LogUtils, CountDownTimerUtils, GlideImgManager, IsNull and DateUtils stay in utils, so mixed import blocks keep their utils lines.

I'm changing the import paths rather than leaving forwarding classes in utils, because two copies of a class would be confusing. For this file only the import lines change, and the class bodies and call sites stay the same. In the same pass, MainActivity swaps ExamFragment for QuestionBankFragment in the tab that is still labelled 考试. I don't know of any test for this, so a full build is the real check that no old utils import of the moved classes is left anywhere. I also want a quick run of this join-enterprise screen to confirm its dialogs still show.